Analytics events in the camera screen, and in several other screens, are logged through a cryptically named Flurry entry point, `com.flurry.android.f.a`. That is hard to read and fragile against SDK changes. Event logging should go through Flurry's public, documented API, with the same event names and parameters.

Right now CameraActivity records the "CAMERA_TAKEN_PICTURE" event by calling `com.flurry.android.f.a` with a params map. The map holds "flash" from `flashCheckBox.isChecked()` and "auto_focus" from `supportsAutoFocus()`. The name `f.a` is unclear and not something I want to depend on. Flurry's supported call for this is `FlurryAgent.logEvent`, and it takes the same event name and map. So I import `com.flurry.android.FlurryAgent` and switch the call, leaving the event name and parameters unchanged.

I'm not adding a wrapper. The project has an `analytics.AnalyticsLogger` that one of the other classes imports, but this is a like-for-like rename, so I keep the scope narrow. The same substitution is needed everywhere `f.a` appears: GalleryLoader, the Twitter and Facebook share callbacks, SaveAndShareTask, SelectPackActivity and PackPurchaseObserver. There are probably a few more, so I'll search the project for leftover `com.flurry.android.f` references. Tests or a manual check should confirm that each event still fires with an identical name and, here, the same two parameters.